The ad's JavaScript side asks for the device's network type but gets the screen orientation back. There is also no way for it to ask which features the device supports. Creatives need both answers to choose content and to offer sms or tel links only when some app can open them.

In the render view's bridge listener, getOrientation returns AdSettings.currentOrientation(). My note is that this method is read only by the bridge's getNetworkType, which is probably why network type comes back as an orientation value. I keep the existing getOrientation slot on MraidBridge2 rather than renaming it, which would widen the change. It will return activeNetworkInfo?.type from ConnectivityManager, using the deprecated API under a suppression. It returns -1 when there is no active network, and also when reading it throws SecurityException, since the host app may lack the network-state permission. A comment records what the value means.

For feature support, MraidBridge2 gains supports(feature), and MraidBridge gains a JavascriptInterface supports that returns the boolean as a string. "sms" and "tel" are true only if ExpandHelper.queryResolveInfos finds a handler for "$feature:", because open() passes those links on as deep links. "inlineVideo" is always true because the web view plays media inline without a user gesture. Anything else, including null, is false. The test should pin down several cases. With a WiFi network active, the type is TYPE_WIFI, and with no network it is -1. With only a tel dialer registered, "tel" is true and "sms" false. "inlineVideo" is true, and an unknown feature such as "calendar" is false.